The order add screen no longer matches the networking helpers it depends on. Those helpers now use a different callback method name for delivered responses, a different accessor for identifying which request a response belongs to, a different string comparison utility, and a different way of obtaining service instances from the Retrofit provider. As a result the screen no longer lines up with them, and loaded primary and FenroBex order details are probably never applied. Bring the screen in line so it compiles again, and so that loading and submitting primary orders and FenroBex orders works as it did before.

Right now the activity overrides onResponse and tells responses apart by comparing apiResponse.getTag() to PrimaryOrderDetailsLoader.classTag or FenroBexDetailsFetcher.fenroBexTag through StringUtils.isSame. It then checks the payload with instanceof before casting to PrimaryOrderDTO or FenroBexDTO. submitPrimaryOrder and submitFenroBex get their services from RetrofitProvider.getRetrofit(this).getService(...). The shared networking layer has been reworked. The callback is now onApiResponse, the response exposes getRequestCode() for the identifier, the comparison helper is StringUtils.isEqual, and the provider returns an object that builds services through create(...), like a plain Retrofit instance. Because of the @Override, the old method name no longer compiles against the interface, and the old calls do not resolve either.

I'm keeping this to a rename pass and not restructuring the dispatch. Someone could switch on the data type alone, but the request-code check is what separates primary detail loads from FenroBex loads, and the tags stay the same constants as before. The instanceof guards and the null returns stay exactly as they are. A null response, a wrong payload type, or a null payload is still dropped silently. I should confirm that isEqual treats nulls the way isSame did. If either side is null, a mismatch should simply fall through and not throw. I also need to confirm that getRequestCode returns a string comparable with the existing tag constants.

Other callers of the old names across the project probably need the same update. The loader and fetcher classes should be set to populate the request code, and not the old tag. A test should deliver an ApiResponse carrying each request code with a matching DTO and check that the order is applied. It should also check that a mismatched type, null data, or an unknown code is ignored. A submission test should confirm that both services are created and the call goes out.